The state row provider no longer compiles against the shared multitype ItemProvider base, which now names its hooks createViewHolder and bind. It also posts its click event through EventBus.a().c(...), whose names are unclear and may not match the event bus API in use. Bring it in line so the state list builds and clicks still publish.

StateProvider extends ItemProvider<StateData, StateHolder> and overrides createHolder and bindHolder. Every provider in this migration moves to createViewHolder and bind with the same parameters, so the @Override annotations here would fail once the base class changes. The bodies stay as they are: inflate view_general_state_view and wrap it in a StateHolder, apply the height only when it is positive, and in the click listener set the hash from the context when needed, then post. The click handler calls EventBus.a().c(...), which is unclear. I'm switching it to EventBus.getDefault().post(...), which is probably the standard bus API, carrying the same StateClickEvent built from data.getHash() and the state read at click time.

I'll keep the renamed signatures exactly the same so no caller has to change. I still need to check that nothing else in the project calls a() or c() on EventBus. A test should cover two things: a positive height is applied while zero or negative is left alone, and a click posts an event with the current state.